The DTH recharge binding implementation still refers to its views and click-listener fields by old, unclear names: agCheck, payBill, rechargePlanList, and a generic value field on both listener objects. Elsewhere in the binding layer those names are being replaced with descriptive ones. This class needs to follow the same naming, for the agreement checkbox, the continue/pay button, the plan list and the view-model reference each listener holds. The aim is code that compiles against the renamed base binding and listener classes and reads clearly. Behaviour must not change.

Right now the constructor clears tags on agCheck, payBill, rechargePlanList and the root CoordinatorLayout. It links headerLayout as a contained binding, sets the root tag and calls invalidateAll. In the execute pass it lazily creates an AutoPayCheckClickListener2 and a ProceedToPayClickListener, caches them in operatorClickHandler and monthlyClickHandler, and points each one's value field at the view model. Under the viewModel dirty mask it attaches them as click listeners to agCheck and payBill. Under adapterDirty (mask 0xc) it sets the adapter on rechargePlanList. The field names come from DthRechargeBinding2 and the listener classes, which are being renamed alongside, so this file has to track them or it stops compiling.

I'm doing a pure rename. agCheck becomes agreeCheckBox, payBill becomes continueButton, rechargePlanList becomes planList. The auto-pay listener's field becomes listener and the proceed-to-pay listener's becomes target. I'm not merging the two listener types or changing how they're cached, because restructuring would risk behaviour. The super call's casts and rsObjects indices stay as they are, so each view keeps its slot. The dirty masks, the null listeners in the else branch and the closing headerLayout.executePendingBindings call also stay untouched.

I still need to check that the base class declares the new field names with the same types. I also need to check that AutoPayCheckClickListener2 and ProceedToPayClickListener really expose listener and target, and that their onClick bodies read those fields and not a stale one. A test should bind a view model and confirm that clicking the checkbox and the button reaches it. Rebinding should reuse the cached listener instances. An adapter change alone should only update the plan list.